The exercises accuracy widget has two problems. The border around its background is drawn without the thickness the design specifies. Calling setPercents on an instance created without XML attributes crashes, because no background exists in that case. The border should use the design size, and setting percents should never crash.

In the constructor, mBackground is created as an ExerciseAccuracyBackground only inside the attrs != null branch, and nothing gives it a stroke width there. So the border probably falls back to some default inside the background class rather than the intended profile_activity_accuracy_border_size dimension. I'll set the stroke width from resources right after constructing the background, before the styled attributes are read. I still need to check that ExerciseAccuracyBackground has a setter that takes a pixel float, which getDimension returns.

The second problem is in setPercents. It always calls mBackground.setPercents. When the view is built in code with null attrs, mBackground stays null and this throws. I could create a background for the no-attrs path too, but that changes how code-built views look, so I'll just guard the call with a null check. The percent text is still updated in every case. A test should build the view with null attrs, call setPercents, and confirm there is no exception and that the label shows the value with a "%" suffix.